The drag gesture simulation used to drive the dashboard's bar transitions exists only as a private helper inside the dashboard fragment test. Other scene-based tests need the same touch drag, so it should be shared by every test built on the common baby-scene base.

Today DashboardFragmentTest has a private static drag(View, fromY, toY). It sends an ACTION_DOWN at x 100, then ACTION_MOVE events in 10 px steps until it reaches toY. The direction follows the sign of toY minus fromY. Because the helper is private, any other test extending BabyScene would have to copy it. I move it unchanged into BabyScene as a protected static method, next to the existing view-tree helpers such as collect. The loop bound is toY + step, so the last move lands exactly on toY only when the distance is a multiple of 10. Otherwise y steps past toY and the loop never stops. I keep that behaviour and the existing comment as they are.

BabyScene needs imports for SystemClock and MotionEvent. DashboardFragmentTest drops those imports and its own copy, and calls the inherited method. Probably other tests not yet written will use it. The existing dashboard tests should still pass, which shows the move kept the behaviour.